The auth screen's view model no longer matches the auth response models and the preferences helper, which now expose plain fields named after the server's JSON keys. Login polling, token saving and session restore need to work against these again.

The view model still uses the old names. When the profile fetch fails during session restore, it calls `prefs.clearAuthState()`. `onAuthSuccess` reads `response.refreshToken`, and the polling loop checks `response.isAuthenticated`. The response types now probably hold raw Gson-mapped fields, `authenticated` and `refresh_token`, and the preferences expose `clearTokens()`. The refresh interceptor is being moved the same way, from getter helpers like `getTokenValue()` to direct fields. I could add camelCase wrappers back onto the models, but that would be a second naming layer kept just for old callers. I'd rather use the model as it now stands.

The behaviour should stay as it is. A null `refresh_token` still becomes an empty string and is saved as null through `takeIf { isNotBlank() }`. Success still needs both the authenticated flag and a non-null token. I need to check that `clearTokens()` does what `clearAuthState()` did here and does not touch the onboarding flag, since the fallback state depends on it. Tests should cover four cases: a missing refresh token saves null; authenticated with a token triggers success; authenticated without a token keeps polling; and a failed profile fetch clears the tokens and moves to Idle or ShowOnboarding.